Each screen names the same "work in progress" flag differently: settingsEnabled on the fragment host, enabled on diary overviews, showCells on chain analysis export. All three really mean that something is loading. The names should say that and match across screens, so readers stop being misled.

In the fragment host, the loading BroadcastReceiver calls setSettingsEnabled with true when the action is ACTION_START_LOADING and false for any other action. onCreate sets it to false at start. In the binding, that value is safely unboxed, so null becomes false. It then drives setBoolToVisible on view 4. The flag is a loading indicator, but its name suggests the settings UI. The diary overview's enabled and the chain export's showCells are misnamed in the same way.

I rename the bindable to loading in the layouts and bindings, then update every call site. Only the names change; the meaning does not. Dirty bit 0x2, the variable id 22 branch and the null-as-false unboxing all stay the same. I still need to check the layout XML variable names and any other setter callers. The stale "enabled is true while…" comment in DiaryOverviewsActivity probably needs the new wording too. A test should confirm that a start-loading broadcast makes view 4 visible, that any other action hides it, and that a null value also hides it.